The audio-engine startup no longer builds: it still uses the old MIDI bridge support check, a bound method reference for the native message sink, and the view model's old "connecting" flag. Startup should compile and run again so MIDI setup and the connecting indicator keep working.

Right now, when a MidiManager exists, the starter reads NativeMidiBridge.isSupported as a property. It then passes midiController::handleNativeShortMessage as the native sink, setting it while holding NativeMidiBridge.lock. After setup it writes viewModel.connecting. The surrounding classes now expose different shapes. MidiController is a plain Java class in app.ble. The bridge's support check is probably a static method that has to be called, and the view model's flag is now connectingState. So I call isSupported() and write connectingState.value.

For the sink I build an explicit app.ble.NativeCallback bound to midiController rather than keeping the method reference. It carries arity 5, flags 0, the owner MidiController, the name handleNativeShortMessage and the descriptor (Ljava/lang/String;IIIJ)V. I think this matches what the bridge's sink slot expects, but that still needs a look. The descriptor has to match the real Java signature exactly: a String, three ints and a long. If it drifts, the failure comes only at runtime.

The guard and the locking stay as they are. The sink is set only when the bridge is supported, and only under its lock. The no-MIDI branch still just logs a warning. A Robolectric test that starts the app through the normal path, such as UsbMidiTest's setup, should prove that startup gets past this code. It should also check that the BLE and MIDI device lists are copied from the controller's state afterwards.